In the Robolectric yard tests, scanning a barcode plays the scan beep, but the test media player does not know that sound. The scan path probably then errors out instead of behaving as on a phone. Tests should play the beep like a real device.

YardTestBase already gives every test a phone-like environment: stubbed storage figures, granted permissions and a known phone. It says nothing about audio, though. Robolectric's ShadowMediaPlayer only plays sources it has been told about. So when a scan plays its beep, the player probably treats the sound as unknown and errors. That diverts the scan flow, perhaps into an error dialog, and not into what a device would do. I could register the one beep resource by its exact data source, but then I'd have to build that key to match how the app opens the sound. A catch-all media info provider is simpler, and it also covers any other sound. I'll give it a short duration, 200 ms, since the beep lasts about a fifth of a second, with no preparation delay.

Because the setup is in the base class, every subclass gets it. The saddle scan test should pin this down. After scanning it should assert that no alert dialog appeared and that the count is right. Once the receive finishes, it should check that each queued saddle's toast names that saddle. That ties in with the fix making each toast capture its own number rather than the shared field.